The screen harness currently adds an unprompted line to its notes whenever the app asks for a runtime permission. That narration is no longer wanted: the notes should report only what actually happens on screen, and the allow step should keep granting pending requests exactly as it does now.

Today `follow()` starts by looking at the top activity's `lastRequestedPermission` through Robolectric's shadow. If that request object differs from `notedPermissions`, it stores it and appends "(the app asks for permission: …; the step allow grants it)" to `notes`. Because `follow()` runs after every step, the check is identity-based so each request is noted only once. Its only job is to produce that hint. I am dropping it, so permission requests no longer add anything to the notes. With the check gone, `notedPermissions` has no other reader and goes too. `answeredPermissions` is separate bookkeeping, probably used by the allow step, so I leave it alone.

I considered keeping the check and only rewording the message. That would still add text nobody asked for. The rest of `follow()`, which drains `nextStartedActivity` and resolves intents, stays as it is. Any expected-output fixtures that quote the permission line probably need updating, and I still need to check for those. A test should confirm that after the app requests a permission, `notes` contains no permission line, and that allow still grants the request.